Two connection options do not behave as users expect. When an HTTP tunnel proxy is set up without a proxy user, an empty user still seems to count as credentials. The proxy CONNECT request should carry no authorization at all. Also, SSHServerFingerprint should accept the two forms people commonly copy from tools: a SHA256 fingerprint, with or without its "SHA256:" prefix, and a colon-separated MD5 hex fingerprint. Today a correct fingerprint can be refused just because of its format.

setProxyUser stores whatever string it receives. An empty FirewallUser probably reaches it as "" rather than null, so code that checks for a user and then builds a Proxy-Authorization header would send one with blank credentials. The simplest fix is at the setter: normalise an empty string to null with StringUtil.isEmpty. Every later check then sees "no user" without each caller having to know about empty strings. A test should connect through the HTTP tunnel without FirewallUser and confirm the CONNECT request has only the CONNECT line and Host header.

For SSH, the code takes JSch's getFingerPrint, strips an MD5 or SHA256 prefix from the user's value only, and compares the two ignoring case. JSch's fingerprint may itself carry a "SHA256:" prefix, so a bare SHA256 value, or one whose prefix was stripped, cannot match. An MD5 value can only match when JSch happens to use MD5 as its hash. Rather than reconfiguring JSch's hash, I will compute an MD5 fingerprint myself. That means Base64-decoding getHostKey().getKey(), hashing it with MessageDigest, and formatting it with HexFormat using ":" as the delimiter. I then accept the wanted value if it matches either JSch's fingerprint with any "SHA256:" removed or that MD5 string, ignoring case because HexFormat gives lowercase. MessageDigest.getInstance throws NoSuchAlgorithmException, so I add it to the existing catch, which wraps it as an IOException just as it does JSchException. The rejection message stays the same.

Tests should use the embedded SSH server's host key and pass KeyUtils.getFingerPrint(key) in its prefixed SHA256 form. They should also pass the MD5 form with its "MD5:" prefix cut off. The existing bogus value must still be refused with a message that mentions "fingerprint".